When the out-of-service-top request finishes after the user has left the screen, the success callback can crash the app: it dismisses the progress alert through an activity that may already be gone. It should skip the dismissal and continue processing the result.

Right now `onSuccess` casts `RailWayPathBorderFragment.this.getActivity()` to `BaseActivity` and calls `dismissProgressAlert()` on it. If the fragment has detached by the time the response arrives, `getActivity()` returns null, and that call throws a NullPointerException. The method already builds `mWeakActivity`, and the comment says it is held weakly so a pending request does not keep a finished activity alive. The callback just never reads it.

I'll make `mWeakActivity` final so the anonymous listener can capture it. In the callback I'll get the activity from it and dismiss the alert only when the activity is non-null. That is better than calling `getActivity()` again with a null check, because it uses the same reference the request was started with. `setResult` and the chart update still run after this. Whether they are safe after detach still needs a look. A test should deliver success after the activity is gone and expect no crash, and deliver it while attached and expect the alert to close.